The water-drop pull-to-refresh header creator uses another library's R class for its white color and calls the refresh layout through an unclear single-letter method, `a`. It should use the app's own resources and the library's proper primary-colors method, so the header colors come out right and the code builds against the public API.

Right now `createRefreshHeader` in `WaterDropHeaderCreator` calls `layout.a(2131100136, R.color.white)`, where `R` is imported from `com.just.agentweb`. That makes the header's white depend on an unrelated library's resource table. The meaning of `a` is also unclear; it is not a readable part of the `RefreshLayout` interface. What the call plainly intends is to set the primary colors by resource id, so I'll call `setPrimaryColorsId` and import `com.dorvotro.zhiyu.R`.

The first argument is still a raw integer, 2131100136. I'm leaving it as it is, but it probably corresponds to some color in the app's R and should get a name later. I still need to confirm that the app's own resources define `color.white`, because otherwise the new import won't compile. The other files touched alongside this need a look for the same `com.just.agentweb.R` mix-up. A quick check that the header renders with the expected colors would confirm the change.